Saving the selected station and vehicle code through AppUtils.putValue forces callers into explicit (Object) casts and manual Integer.valueOf boxing. That clutters the driver task screens and may pick a different overload than intended. Callers should pass the String and int values straight through.

Right now, in DriverTaskListFragment, the station's warehouse code is stored under the vehicle's code with an explicit (Object) cast. The "vehicleNoCode" entry is written the same way, while "vehicleNoId" is passed as a plain value. TaskItemClickListener casts the code to Object too, and it wraps the id in Integer.valueOf. Casting to Object steers overload resolution onto whatever Object-typed putValue exists, so the value probably goes through a generic path rather than a String- or int-specific one. These casts look like leftovers. I still need to check that AppUtils offers putValue overloads that take a String and an int, or a generic signature, so that the uncast calls compile and resolve where I expect.

I am removing the casts and the boxing at every call site together. If I left one behind, the same key could be written through two different overloads, and reads might then disagree. A test should pin down that the stored "vehicleNoCode", "vehicleNoId" and per-vehicle warehouse code read back with the same type and value the sign screen expects.